The appearance tests close the test database in teardown while the screens' last background tasks may still be running on AsyncTask's serial executor. The database should close only after that work finishes, so leftover tasks never hit a closed database and make later tests flaky.

Right now AppearanceTest's tearDown resets the locale, the SkuCatalog purchases and DarkModeHelper.wasPremium, then calls Database.invalidate("test") at once. Any task an activity queued on AsyncTask.SERIAL_EXECUTOR can still be pending or running at that point, so it may touch a database that is already invalidated. TipsTest already works around this by queueing a CountDownLatch countdown on the serial executor, waiting up to 10 seconds, and then invalidating. ResetTest and SettingsTest still invalidate without waiting.

Copying the latch into each test class would leave four copies. I would rather put one static helper on SettingsTest that drains the executor and then invalidates, and have all four teardowns call it. Since await throws InterruptedException, each tearDown has to declare throws Exception. The direct Database import in AppearanceTest then goes unused. The 10-second await's result is not checked, so a hung task still lets teardown go on. The test to watch is that the appearance tests pass again and again without stray database errors.